The OTP verification screens are cluttered with dead statements. Next to many toast calls sits a throwaway local that is set from ZeroValue and never read. Constructors and timer-start methods set a local TimerStatus to STARTED, and that value is also never used. These lines do nothing. They trigger unused-variable warnings and suggest that some state is being tracked when none is. I want them cleaned out of VerifyEmailOTP and the sibling screens so the code says only what it actually does, with no change in behaviour.

In VerifyEmailOTP, the constructor and startTimer() each declare a local timer_status set to TimerStatus.STARTED, and the variable goes out of scope at once. It is not a field, so nothing ever reads it. In submitOtp() and every failure branch of onStatus(), an int zero is assigned ZeroValue.ZERO before AppUtils.showToast is called, and it is never used either. Every one of these is a dead local store. Taking them out changes nothing a user sees. The toasts, the focus request, the visibility toggles and the timer start all stay the same. It is possible that reading ZeroValue triggers class initialisation with side effects, so I'll check ZeroValue before relying on that not mattering.

I could turn timer_status into a real field that the timer updates. Nothing reads such a state today, so that would be new behaviour rather than cleanup. I'll delete the locals and leave the TimerStatus enum declaration alone, since other code may still refer to it. Once the ZeroValue reads are gone, its import in this file has no use and should go as well.

The same pattern appears in the other verify activities (VerifyFirebaseMobileOTP, VerifyOTP, VerifyLoginOTP, VerifyLoginEmailOTP, UserRegVerifyOTP, EkoVerifyOTP, CustomerVerifyEmailOTP) and in AddMoneyICICI. Those files use both ZeroValue.ZERO and ZeroValue.value, so I'll clean them the same way and drop the imports where they become unused. I should search the project for any remaining ZeroValue references before deciding whether the class itself can go. No new test is needed. The build compiling, together with the existing OTP flows still showing the same toasts on invalid input, is enough to confirm the change.